The main note list screen is in poor shape. It gets its note-password prompt from a class whose name and listener interface do not say what they do. It calls RecyclerView, ItemTouchHelper and AlertDialog.Builder through short names whose meaning is unclear. When a note's child tags come back null, building the id string fails, and an empty tag list leaves a stray comma. After a drag ends, the last drag operation type is never cleared, so the next drag can start with stale state. I want the screen to use the proper password dialog and readable platform calls, and to handle these cases correctly.

Today MainListFragment gets its password prompt from a fragment typed as NoteDatabase and implements NoteDatabase.OnNotePwOkListener. That class name describes storage, not a dialog, so anyone reading openNotePwFragment or the code that re-attaches the listener has to guess what it is. A dedicated NotePasswordDialog exists in the ui package, with a NotePasswordListener interface that has one method, onNotePwOk. I switch the fragment to implement that interface and use it in the two places it is needed: creating the dialog in openNotePwFragment, and re-setting the listener when the fragment found under KEY_NOTE_PW_FRAG is recovered. The dialog keeps its listener only in a field, so a dialog the system rebuilds has no listener. That makes the re-attach path essential, and the cast there has to name the new type. The fragment's existing onNotePwOk method should satisfy the new interface as it is. I will still confirm that its signature matches.

Several calls use names that are unclear. These are mRecyclerView.x0(), mRecyclerView.m1(0), mItemTouchHelper.B(...), and the builder chain .h/.m/.j/.p on the recycle confirmation. From the context they mean "is the RecyclerView computing layout", "scroll to position", "start a manual drag", and set message, positive button, negative button and show. I write them as isComputingLayout, scrollToPosition, startDrag, setMessage, setPositiveButton, setNegativeButton and show. TagDeleteDialog and TagFolderDrawerFragment get the same treatment, so the code stays consistent across the tag and folder screens. I also point the folder imports at ui.folder.FolderAddFragment and the phone folder package for FolderSelectFragment.

There are two real behaviour bugs. First, the loop that collects tag ids guards with tags != null || tags.size() > 0. A null list gets past the first test only to call size() on null, which throws. A non-null empty list enters the branch and appends a comma with no ids after it. The intent is clearly "non-null and non-empty", so the operator becomes &&. Second, the drag-finish path resets mDragStartPosition and mDragCoverTargetPosition but leaves mLastDoType as it was. That field probably records whether the last hover was a move or a cover-onto-folder. Left set, the next drag can start by acting on the previous gesture's mode. I reset it to DoType.Null next to the other resets. TagFolderDrawerFragment has the same gap, and so does TagAdminActivity with its dragType, so I fix all three together rather than one at a time.

I keep each fix separate and do not restructure the drag handling. The guards that return early while the RecyclerView is computing layout stay exactly where they are; only the method name changes. The recycle dialog keeps its message text, confirm action and cancel-dismiss. The id-string logic keeps its output format for notes that have tags.

Edge cases to check: a password dialog that is restored after rotation must have its listener re-attached before the user confirms, or a correct entry closes the dialog and does nothing. A drag that ends without ever hovering over a target should leave mLastDoType at Null, as it did before. A note with no tags should produce an id string with no extra trailing comma from the tag branch.

Tests should cover several cases. The tag-id builder should give the same result for a note whose tag list is null or empty as for a note with no tag branch at all. After a completed drag, the stored operation type should be Null. Recreating the list screen with the password dialog open, then entering the right password, should reach onNotePwOk. The recycle confirmation should still show its message and run checkRecycle on confirm.